When the game comes back to the foreground, a pending alarm is not re-established. Also, when the GL context has to be recreated, the request only gets logged and nothing acts on it, so the render state may end up stale. Resume should restore both properly.

In the resume path the activity calls GameBridge.native_resume() and sets enableGLRender to true, but it never reschedules the alarm. Whatever the pause path cancels or suspends probably stays off after the user returns. The fix is to call resumeAlarm() at the end of resume, once rendering is re-enabled, so alarm state matches the running game. I still need to check that resumeAlarm exists and is a no-op when no alarm is pending.

recreateGl() is static and today only writes a trace log when TRACE is on. The render side cannot tell that a recreate was asked for. I want it to set a static needRecreateGl flag that the GL view or renderer reads and clears on its next frame. A flag is better than recreating directly from this static call, because the call can come from a thread without the GL context. The renderer change lives in other files. I also need the Base64 import for encoding work elsewhere in this class. A test should check that the flag is set after recreateGl() and cleared once it is handled, and that the alarm is rescheduled after a pause followed by a resume.